The download-progress receiver in FragmentPage3 carries leftover noise. It uses safe calls on values that can never be null and does a manual cast of each list element to Attach, which also needs an extra import. I want it tidied so the code reads plainly and the compiler stops warning. Behaviour should not change.

In the receiver, once the ProgressDownload extra is read, the code reaches the adapter through binding.recyclerViewDownload with a safe call. It then casts the adapter to DownloadListAdapter and walks list.list with a safe call too. Each element is cast by hand to Attach. The binding property and the adapter's list are probably typed non-null, so those safe calls are redundant, and the element cast suggests the list is already typed as Attach. I'll drop the safe call on recyclerViewDownload but keep the one on adapter, since a broadcast can arrive before an adapter is set. I'll also iterate list.list directly with the lambda parameter named attach. The Attach import then has nothing left to use it, so it goes. I should still confirm that DownloadListAdapter.list really is a non-null list of Attach, or this won't compile. This matches the same kind of cleanup in HomeFragment and other files. A test should check that matching by name against the download id, and treating progress of 100 or more as finished, still behave as before.